The view model constructors check their repository arguments for null through the opaque helper `w7.j.f`, whose purpose is unclear at a glance. The null checks should use a clearly named, standard Kotlin intrinsic instead, so readers can see what is checked without chasing down an unnamed helper.

Today UserAuthViewModel imports `w7.j` and calls `j.f(authRepository, "authRepository")` and `j.f(userRepository, "userRepository")` before assigning the fields. Judging by how they are used, these are probably parameter null checks that throw with the parameter name, but the name `j.f` says nothing. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which expresses the same intent and keeps the same name strings. The class keeps no other uses of `j`, so I can drop that import.

I am not adding a local helper. The point is to read against a known contract. This has to be done across the codebase: the other view models, and also call sites of `w7.j.a`, which map to `Intrinsics.areEqual`. Before I delete anything I still need to confirm that `j.f` matches `checkNotNullParameter` exactly. A test should pin down that passing null for either repository throws and that the message names the right parameter.